In the scene condition list, two things go wrong. First, device lookups for conditions use whichever list was loaded first. If the first condition looked up is a location condition, every later non-location condition is matched against location parts and appears to have lost its device. If a normal condition comes first, location conditions fail the same way. Second, after a condition is deleted the footer prompt keeps its old "add more" or "add" wording, even when the list has become empty. Each condition should resolve against the right source, and the footer should always match the current count.

Right now resolveConditionDev fills the cached devices field on its first call. It picks the location part list or the full home device list depending on that first condition's mType, then reuses the list for every later condition whatever its type. So the cache is keyed by accident of ordering. A mixed list of LOCATION and ordinary conditions will fail the mSubId/mMd5 match for one kind. A null DeviceInfo goes to SceneUtils.getConditionDevInfo, and callers read a null result as the device being gone. That makes valid conditions look broken.

I could keep two cached fields, one per source. But location parts probably change more than the device list, and there are likely far fewer of them, so I'll fetch getLocationPartList on each LOCATION lookup. I'll keep the devices field strictly for getDeviceListAll, filled on the first non-location lookup and reused after that. A local list variable chooses the source for the match loop. The field comment and the method Javadoc need rewording so they describe this split instead of the first-call rule. An edge case: a LOCATION condition can now come first without leaving devices null for later calls to trip over, since the else branch fills devices lazily whenever it is still null.

For the footer, both delete paths remove from conditions and call footerWrapper.notifyDataSetChanged(): the one in the edit dialog at editPosition, and the one with an explicit position. Neither touches footerText. The footer text depends on isTrigger and on whether conditions is empty. It chooses between text_add_more_main_con and text_add_main_con, or text_add_more_limit_con and text_add_limit_con. I'll put that choice in one small helper and call it after both removals. Wherever the footer is first set, probably during setup, it should ideally use the same helper. That still needs a look, but I'll keep this change to the delete paths.

Tests should build a condition list with a LOCATION condition first and an ordinary one second, and the reverse. Each should resolve to a non-null device when a match exists in its own source. getDeviceListAll should be called once across several non-location lookups. For the footer, deleting the last condition should switch to the "add" string, and deleting one of several should keep the "add more" string, for both trigger and limit modes.